The large quick menu on DDP pages only hides itself when the menu comes back completely empty. If the server sends fewer menus than the layout is built for, the component still renders a half-filled grid. It should appear only when it has four menus, or six for the QUICK_MENU_GRID_2X3 layout, and otherwise drop out like any other component with no data.

Right now QuickMenuLargeItem injects DdpRepository, calls fetchQuickMenu(id), and throws NoDataException only when itemList is empty. Any non-empty list goes straight into mutableHeader and mutableItems, so three items in a four-slot layout render with a hole. The check sits in the view model, which has no notion of how many items each layout needs. I could extend that if-statement in place, but the count depends on the layout type, and the home quick menu view model is moving its fetch behind a use case as well. I'd rather keep the item-count rule in the domain layer too. So I'm adding GetDDPQuickMenuLargeUseCase. Its getQuickMenu(id) either returns a valid menu or throws NoDataException, and the view model just injects it and keeps a one-line comment stating the rule.

The view model passes only the id, so I still need to check how the use case knows when a menu is QUICK_MENU_GRID_2X3. Whatever it reads has to match the component's item type. The use case also needs a Koin binding, or the inject fails at runtime. The mapping of header and items after the fetch stays the same. The tests should cover the use case at zero items and one below the required count for each layout, where it must throw NoDataException. They should cover exactly four for the default layout and six for the 2x3 grid, where it succeeds. They should also decide what a larger count does.